The payment-method view state no longer matches the models around it. Its QR payment systems list is typed as payment options, but the pre-order call takes a payment-system info object. Building tokenization info passes the user id under a user-name argument. The checkout and method-selection code also need to read, from the state itself, which method is selected and the card and tokenization details of the saved card picked. Without this, the SDK's new flow cannot be wired up.

Today `PaymentMethodViewState` keeps `qrPaymentSystems` as a `List<PaymentOption>`. The use-case interface's `createPreOrder` accepts a `paymentSystem: PaymentSystemsInfo?`, so whatever fills and reads this list should carry `PaymentSystemsInfo`. I'll change the element type and import it. Whoever populates the list, probably the presenter from the QR settings response, has to produce that type, and that code still needs a look. The tokenization builder calls `TokenizationInfo.create` with `userName = ...paymentOption.userId`. The value was always a user id, and the argument now needs to be `userId`, so I'm renaming the named argument. The value passed stays the same.

The state already has `currentMethod`, `buildCardInfo()` and `buildTokenization()`. The checkout and select-method callers need these under plain names that say what they return. I'll add thin accessors rather than renaming or widening the builders, so existing internal callers keep working: `selectedIndex` returns `currentMethod`, documented as -1 when nothing is selected; `cardInfo()` delegates to `buildCardInfo()`; `tokenizationInfo()` delegates to `buildTokenization()`. Tokenization has edge cases when no saved card is picked. `paymentToken` is then null, so `paymentTokenId` and `tokenType` come through as null, and the accessor must not throw. A test should check that, and that `selectedIndex` equals the stored index, including the no-selection value. It should also check that the accessors return the same values as the builders.